Confirming a SolroTix transfer does not actually send it. The confirm action only validates the request, so the user gets a result back but no transfer is made. The confirmation screen also builds its recipient block with the internal-account presentation instead of the client-account one. The summary rows read destination fields that do not match what the destination model carries for the surname, the account number and the transfer type. Confirming should perform the transfer. The recipient card and the key/value summary should show the right client details.

In SolroTixPresenter the confirm chain wraps makeSolroTixUseCase.validate(request) in handleErrorsDefaults and withLoaderObservable, then pairs the OperationResult<String> with the request. So pressing confirm runs the loader, toggles confirmButtonEnabled and reports a result, but nothing is submitted. Calling execute(request) in the same slot keeps the loader, error handling and the result pairing unchanged. It just performs the operation. I keep the same return type so the downstream mapper still compiles. I still need to check that execute really yields OperationResult<String> like validate did.

buildClientAccountState is meant to fill ClientAccountView.AccountData, yet it calls toInternalAccountViewPresentation. The matching mapper is toClientAccountViewPresentation, with the same destination and name arguments. In the summary, the surname row reads getSurname(). It should read the destination's getName(), which is probably where this model keeps that value. The missing check, the StringIds.surnameLabel label and the checkNotNull stay as they are. The account row currently starts from getIban(), and the row is suppressed when getType() is TransferType.IBan. I switch the first read to getAccountNumber() and the type check to getTransferType(). I leave the existing null-only fallback branch alone, so an empty string still hides the row as its comment says. The comment above still talks about IBAN first, and the body of the fallback needs a look so that it doesn't just read the same field again.

Edge cases: a null or empty name hides the surname row. A null account number goes to the fallback, while an empty one hides the account row. IBan-type destinations never get an account row. Tests should check that confirm calls execute and not validate. They should also cover the client account data mapping, the surname row shown or hidden by getName, and the account row for IBan and non-IBan types with null, empty and filled account numbers.